The generated-style binding classes in the databinding package do not use the data binding library's own default component. Their convenience inflate and bind overloads, the ones without a component argument, pass a value from an unclearly named helper, f_2.b in package e.m, to the deprecated overloads. Any component an app registers as the library default may be skipped, and every binding class depends on a helper whose purpose nobody can read. These overloads should resolve the default component the way the data binding library defines it, consistently across all binding classes.

In this class, ItemTabPerson3dChooseBinding, the three convenience entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its deprecated sibling with f_2.b as the bindingComponent. The sibling then calls ViewDataBinding.inflateInternal with R.layout.item_tab_person_3d_choose. The Javadoc says f_2.b is the fallback when no component is given. What f_2.b holds is unclear from its name. It is probably meant to carry the library default, but nothing ties it to DataBindingUtil's setDefaultComponent. So a component registered there might never reach these bindings. The same pattern appears in ItemBlockBinding, ItemCallingCodeBinding, ActivityPackGiftBinding, ActivityVoiceroomInfoBinding, ActivityVoiceroomLotteryBinding, VoiceroomMsgItemSysLevelUpdatedBinding and probably more classes in the package.

I will call DataBindingUtil.getDefaultComponent() at each of those sites. That matches what the library does in its own generated bindings. Passing null would look simpler, because the deprecated overloads already accept a @Nullable Object. But null would throw away a registered default, and that is the exact gap I want to close. Renaming or documenting f_2 would keep the odd dependency, so I won't do that either. getDefaultComponent() may itself return null when nothing is registered, and the @Nullable parameters already handle that case. In each file I import androidx.databinding.DataBindingUtil, drop the e.m.f_2 import, and update the Javadoc or inline comments that mention f_2.b. The deprecated overloads stay as they are.

I will do this in every binding class in the package so none keeps the old fallback. After that, I need to check whether anything else in the project still refers to e.m.f_2 before deciding its fate. A test should register a component with DataBindingUtil.setDefaultComponent, call each convenience overload, and check that the resulting binding holds that component. A second test should confirm inflation still works when no default is set.